The meeting-management screen is hard to read and easy to break because of bare magic values. It compares user roles against the strings "1", "2" and "3", close/open request types against 1 and 2, and a server error code against 50132. It also reports focus results to the host app as 200 or -1. The same literals are repeated in the nine-cell view, the member order screen, the text helper and the meeting screen, so they can drift apart. I want these values to have readable, shared names. Behaviour must stay exactly the same, including toasts, filtering and the callbacks the host app receives.

Today VideoMeetingManageActivity encodes several meanings as raw literals. Roles are strings: "1" is the host (compere), "3" is the speaker (anchor) and "2" is the audience role. In a live meeting, sources with role "2" are skipped, and a local user with role "2" gets every row's mic, camera and state views hidden. The mic/camera distinction is an Int. A type of 1 means mic and 2 means camera, and this flows through requestCloseVideoVoice, the closeType field set by tv_close_camera and tv_close_mic, the confirm dialog text and the success toasts. Error code 50132 triggers an UpdateMeetingHostEvent with isHost false. onFocusedModeEvent receives 200 on success and -1 on failure.

The problem is not a wrong result but fragility. The same numbers mean different things in different places: 1 is a close type here and an orientation in other screens. The role strings are also duplicated across NineCellActivity and MeetingMemberOrderSetActivity. A reader has to rely on comments to know what "3" or 2 means, and one mistyped literal would silently change filtering or send the wrong request.

I'll replace the literals with named constants grouped by meaning. Roles go into Constants.UserRole with COMPERE, AUDIENCE and ANCHOR. Mic and camera go into Constants.CloseVideoEventType with MIC and CAMERA. The focus codes become Constants.REQUEST_SUCCESS and REQUEST_FAIL. The host error sits with the other error codes as ErrorInfo.NOT_MEETING_HOST, which I need to import here. I'm grouping them rather than using one flat list so that MIC and an orientation value can't be confused. For orientation, the other screens should use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, not a new constant, because the framework already names that value. I'm keeping plain constants rather than enums because closeType is a nullable Int, the role fields are Strings, and the request and callback APIs take those primitive types. An enum would ripple into the presenter, the event classes and the host-facing handler.

The values must match the old literals exactly. The role constants have to be Strings "1", "2" and "3", or the == checks and the when branches in showUserRole stop matching. The type constants must be Ints 1 and 2 so that comparisons against the nullable closeType still work. The confirm dialog keeps its rule that anything other than the mic type, including null, shows the camera text. The focus codes must remain 200 and -1, because host apps may already compare against those numbers. While I'm in here, operateShareViews gets videoItem.userId directly. That field is probably already a Long, which would make the toLong() calls redundant, but I still need to check its type before dropping them.

The same substitution has to happen in the other places that use these literals. That means the live-meeting role filters in NineCellActivity and MeetingMemberOrderSetActivity, the mic/camera checks in TextHelper and VideoMeetingActivity, and the orientation comparisons. The repeated "local_video" float window tag in FinishScreenShareActivity is the same kind of problem, so it can get a named tag in FloatWindowHelper. The existing comments that mention "1", "3" or 50132 remain accurate, since the values don't change.

A test should pin down that nothing observable moves. In a live meeting, only role "1" and "3" items are listed, and role "2" ranks are skipped. A local audience user hides the controls. Tapping mic sends type 1 and tapping camera sends type 2, with the right toast wording for single and close-all. Error 50132 still posts the non-host event. onFocusedModeEvent still receives 200 and -1.